The filter icon list misbehaves when rows are scrolled and reused. A filtered preview that finishes loading late can land on whatever row now occupies that view, so a filter shows another filter's thumbnail. Selecting a filter can restyle and animate a row that now shows a different item. The open animation also breaks when the given height is 0, because its starting offset becomes NaN. Each row should only ever show and react for its own filter. The animation should start from height minus the hint height for any height, including 0.

Today `animateOpen` computes its start offset as `height-(height*(float)invisb.getHeight()/height)`. Algebraically that is just height minus the hint view's height, but when `height` is 0 the expression is 0*h/0, which is NaN, and the animator gets a meaningless start value. The fix is to compute `height - invisb.getHeight()` directly as a float. For 60 and 20 it still slides from 40 to 0, and for 0 it starts at minus the hint height, which is what the comment should say.

The bigger problem is view recycling. The selection code looks up `viewCache.get(position)` and, if any view is found, restyles it. But a cached view can since have been rebound to another item by `getView`, so the wrong row gets reset or animated. The async filter callback has the same flaw. It captures `holderRef` and, when the bitmap arrives, writes into `holderRef.checkIcon` regardless of which item that holder now shows. I want an identity marker on the row, and the simplest one at hand is the icon view's tag, set to the `WBRes` it displays. Both paths then compare that tag by reference against the item they mean: `getItem(position)` for selection, and a captured `fileRef` for the callback. I prefer this to cancelling loads, because the filtered bitmap is still worth saving to disk under `fileName+".abc"`. So only the UI update is guarded, and the `BitmapSaver` step still runs for the stale result.

The tag is set where a new `ViewHolder` is built. I still need to check that the reuse path also refreshes it whenever a holder is rebound to a different item, or the comparison would be against a stale item. While here, the cached-icon branch sets the image but never records it in `holder.iconBitmap`. I'll store it there too so the holder's state matches what is on screen. Other uses of `iconBitmap` probably depend on that and still need a look.

Tests should pin down several things. `animateOpen` with height 0 must give a finite start of minus the hint height, and 60 with a 20 hint must give 40. A late async result for a recycled holder must leave `checkIcon` untouched but still save the file. Selecting a position whose cached view now shows another item must not restyle it.